When a profile is requested for a project, the launcher currently returns any profile with that name, even one that belongs to a different project. Profile lookup should be scoped to the named project, so that only a profile from that project's own profiles is returned, and none otherwise.

Right now getProfileContext queries the CMPWBProject context only to confirm the project exists. It then runs a separate queryContext for a CMPDatabaseModule with the profile name, and that search is global. If two projects each have a profile with the same name, whichever one the query finds comes back, possibly from the wrong project. The comment in the method even admits the project is ignored for the profile search.

I'll instantiate the project context as a WBProject and go through its getProfileContexts(), returning the first context whose getName() equals profileName exactly. If nothing matches, the method returns null. I'm doing it this way rather than adding a project filter to queryContext, because the project already knows its own profiles. A missing project still gives null as before. The cast assumes CMPWBProject instantiates to a WBProject, and that is probably right, but I should check it. A test should create two projects that share a profile name and confirm each lookup returns that project's own profile. It should also check that a name belonging only to another project returns null.